Signing in with YouTube can leave the caller waiting forever: if there is no server auth code, or the code exchange returns neither a session nor an error, the completion never fires. Token refresh has a similar gap when no session comes back. Also, sign-in results should arrive on the caller's handler. Every path should report either a session or an error.

When exchanging the auth code, the current code calls completion directly from inside the exchangeAuthorizationCode callback, whatever thread that runs on. It covers only two cases: an error, or a non-null session. If authCode is null, the whole block is skipped. If the exchange returns both values null, neither branch runs. Either way the caller never hears back, so a UI waiting on sign-in probably hangs. I'll post every outcome through callbackHandler, and add two error branches: one for a missing server auth code and one for an empty result. That way completion is always called exactly once. The success path keeps its order: stamp creationDate, saveSession, setup, and only then post the result.

refreshToken already takes a nullable Handler and branches on it. There, a null newSession with no error probably falls into the success branch and hands back nothing useful. So I'll treat a missing session the same as an error. I'll rename the lambda parameter to refreshError, so the error actually passed on is either that error or a "No session returned" fallback, and the existing handler/direct dispatch stays as it is. Tests should check three things: a null auth code produces an error, a null/null exchange produces an error, and a null/null refresh produces an error rather than a success.